A style-6 water animation dialog only plays its animation the first time it is shown. Once it has been dismissed, its animated section is emptied, and later calls to switch the animation on are silently ignored, so the same dialog instance cannot be reused. Separately, reading the edit box text uses the wrong field and should return what the user typed into the dialog's input box.

In the style-6 branch the dismiss listener stops the AnimationDrawable on iv_water_anim. It then calls removeAllViews on water_slave_dialog and nulls iv_water_anim. Because setWaterAnimOnOff returns early when iv_water_anim is null, any later show-and-start on the same instance does nothing, and the image view is gone from the layout anyway. The fix is to keep only the stop() call in onDismiss and leave the section and the view reference intact. Re-inflating on show would be heavier and is not needed. The null guard in setWaterAnimOnOff should stay, since the field is still null in styles other than 6, and its comment and the one above the listener need updating to match.

getEditText reads editText, but the field this dialog uses for input is probably input_edit, so it should read that. A test should dismiss a style-6 dialog, show it again, call setWaterAnimOnOff(1) and check that the animation is running. It should also check that getEditText returns the typed text.